OutCarActivity, and other screens, extend the raw BaseActivity and return a raw WeakReferenceHolder from createPresenter, so nothing type-checks the view and presenter they use. The UserView callback named getRef also reads like an accessor and is easily confused with the presenter's getRef. Screens should carry typed views and presenters, and the card-list callback needs a name that says what it does.

Right now OutCarActivity extends the raw BaseActivity, and createPresenter returns a raw WeakReferenceHolder. It delegates to newPresenter. The comment there says getEtcPresenter casts the result, so any override still has to return an EtcPresenter. That rule lives only in a comment. I want to parameterize the class as BaseActivity<UserView, EtcPresenter<UserView>> and narrow createPresenter to return EtcPresenter<UserView>. Then the compiler holds that rule. Whether newPresenter already returns that type still needs a look; if not, it has to be narrowed too. I'm not dropping the cast in getEtcPresenter here, because that is a separate cleanup.

The UserView method getRef is misleading. The presenter base also has a getRef accessor, and in OutCarActivity the callback actually refreshes the header from getCardList3. If any card exists, it disables the link to AddBankCardActivity and shows the bound style. I'll rename it to showCardList in UserView, in this override, and in every presenter that calls it on the view. UserView's showContent becomes showEmpty in the same pass, so its implementations and callers need checking too. A test should confirm the header switches to the bound style when getCardList3 has at least one card and keeps the link when the list is empty.